Two problems affect the labelled edit rows. In password rows, spaces and other characters outside the allowed password set can be typed, and ticking the "show password" box drops the restriction altogether. A required row with no title loses its "*" marker once it has been locked and unlocked again. Password rows should accept only the allowed characters in both states, and required rows should always show the marker.

In DjLinerEditText the password branch installs a DigitsKeyListener for legal_text_password and only afterwards calls setInputType. setInputType replaces the key listener, so the character filter is lost straight away. onCheckedChanged calls setInputType again on every toggle, which would drop the filter even if it had survived. Its "visible" branch also passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. So I install the digits listener after the type is set. Because the digits listener reports a number class, I then restore the text password type with setRawInputType. In the checkbox handler I save the current listener, set the type with an explicit TYPE_CLASS_TEXT, reset the typeface in both branches, then put the listener back and restore the raw type.

The marker bug is in setEditable's required-field branch. An empty name takes the "no star" path, so an untitled row ends up blank. I'll only skip adding the star when the name already starts with "*".

Tests should append "ab c密", tick the show box, append "d e", and expect "abcde". They should also build an untitled required row, lock and unlock it, and expect "*".